The wallet points screen opens the rewards activity by writing its fully qualified class name as a string. A rename or move of that activity would not be caught at compile time, and tapping rewards would fail at runtime. The launch should reference the activity class directly so such breakage shows up at build time.

Today `openRewards` in `WalletPointsFragment` builds an `Intent` with `setClassName(requireContext(), "com.zalnerix.rewards.activities.RewardsActivity")` and adds the "specificNavigation" extra. Nothing ties that string to the real class, so a rename or a package move would still compile and only fail when the intent is resolved. The same string-based pattern shows up in `RewardsTutorialActivity` and in `NavActionHandler` for the rewards-requested, DalvoTix and scheduled video call activities. Those are being switched in the same pass, so the approach stays consistent.

I'll import `RewardsActivity` and use `Intent(requireContext(), RewardsActivity::class.java)`, keeping the "specificNavigation" extra and the route unchanged. This assumes the module holding this fragment can see the rewards module. `NavActionHandler` already imports `RewardsActivity`, but this fragment's module dependencies probably still need a check. A test should confirm that the started intent's component is `RewardsActivity` and that it carries the passed route.